On the change-pay-password screen, the verification-code countdown keeps running after the activity is closed, and it keeps posting ticks that nothing uses. If the code is requested again, a second countdown starts while the first is still going, and the two fight over the displayed time. The countdown should stop when the screen goes away, and asking again should restart it cleanly. The change-login-password screen has the same problem and needs the same fix.

In ChangePayPwdActivity, the send-code step starts `Observable.intervalRange(0, 60 + 1, 0, 1, TimeUnit.SECONDS)` and subscribes with a lambda that calls `codeTime.postValue(60 - it.toInt())`. The subscription is thrown away. That means nothing can stop it. After the activity is destroyed it keeps ticking for up to a minute, and the lambda keeps a reference that probably holds the activity. If the user triggers the send-code path again, a second interval runs alongside the first, and `codeTime` gets values from both, so the countdown jumps around.

I plan to keep the `Disposable` that `subscribe` returns in a `codeTimer` field. I'll call `codeTimer?.dispose()` right before starting a new countdown, so at most one runs at a time. I'll dispose it again in a new `onDestroy`. A CompositeDisposable would also work, but there is only one stream here and replacing it is the behaviour I want, so one nullable field is simpler. ChangePwdActivity has the same pattern, so it gets the same field and `onDestroy`. A test should check two things. After destroy, `codeTime` stops changing. After two quick sends, `codeTime` counts down steadily from 60 instead of mixing two sequences.